The online search screen and the settings have no list of the user's online music sources to read from the player's view model. Adding a source or deleting one from a source card should update that list straight away. The search screen also has no way to show or clear its message line. These screens should get a live source list, a message for the last link lookup or download, and a way to dismiss it.

Right now PlayerViewModel keeps a statusMessage that the download flow writes to. That flow shows "downloading: title" and the status of link lookups. Nothing in the view model holds the saved sources, though. Those live in filesDir/sources.json, and repository.ThemeRepository reads and writes them. So the search screen and settings have nothing observable to collect, and a delete or add would not show until the next reload. I'll add a musicSources MutableStateFlow, seeded once from ThemeRepository.loadSources with the application context. The card's delete callback removes the entry, saves the list and assigns the new value. The add-source job can do the same through sourcesRestarter. I'll keep that as a plain getter onto the same flow rather than a second state that could drift out of sync.

I won't add a separate error state. errorMessage just points at statusMessage, so downloads and lookups keep writing to one place, and clearError sets it to null. A test should check that deleting a source updates musicSources and the file. An out-of-range index should change nothing, and clearError should leave the message null.